Several branches of the `run()` switch in TaskRunnable wrap work in try/catch. Each branch then builds a Kotlin Result that nothing reads. The code refers to types with unclear names (`kotlin.l_2`, `kotlin.e0_2`, `kotlin.m_2`) that don't match the `Result` API used elsewhere in the project. This makes the class hard to read and out of step with sibling listeners. I want these branches to read like plain Java that uses the ordinary `Result.Companion`, with no dead Result construction. What each branch actually does (showing the dialog, making the views visible) and its try/catch structure should stay as they are.

Cases 1 to 3 of the switch each open a try block. Each assigns `Result.Companion` to a local typed as `kotlin.l_2`, does the real work, then calls `Result.constructor_impl(e0_2.a)` and returns. The work is `castConnectedDialog.show(...)`, `imageView.setVisibility(0)`, or the null check plus `hiddenView.setVisibility(0)`. The catch does the same with `kotlin.m_2.a(error)`. Neither Result value is assigned or returned, so these calls only add noise. They also depend on the unclear `kotlin.e0_2` import and on names that don't line up with the `Result.Companion`, `Unit.INSTANCE` and `ResultKt.createFailure` forms used in the other listeners.

My fix is to drop the discarded `constructor_impl` calls and the `e0_2` import, and type the local as `Result.Companion`. I'm keeping that local for now so the branches match how NativeAdHelper, FeedbackSubmitClickListener and the sheet listeners look after the same cleanup. It's unused, though, and could go in a later pass. FeedbackClickListener is different because it does read its result. There it makes sense to store `Unit.INSTANCE` or `ResultKt.createFailure(th)` and test `instanceof Result.Failure`. Nothing in TaskRunnable reads the value, so carrying a result variable here would just move the dead code around.

The try/catch blocks and their early returns stay in place, so control flow is the same. I still need to check whether anything else in this file uses `kotlin.l_2`, `kotlin.m_2` or `e0_2`, and whether cases 4 onward have the same pattern. Tests should pin down three things:
- Case 1 returns normally when `show()` succeeds, and also when it throws.
- Case 2 leaves `imageView` visible.
- Case 3 makes `hiddenView` visible when it isn't null, and returns without propagating an error when it is null.